The driver's status helper only hands back the info text, so a test that needs to inspect the Check screen itself (other fields, dialogs) cannot reuse the flow. The Check flow should be reachable as a screen, with a text-only shortcut kept for tests like ShipTest's transit assertions.

Today AppDriver.checkStatus taps imgCheck on the dashboard, follows to the Check activity, types the RTI into edtRTI, clicks txtCheck, waits until edtInfo is shown and non-empty, and returns its text. Everything after the click is locked inside a method that returns only a String. I want checkStatus to hand back the Check screen, probably as the Activity. A thin wrapper that reads edtInfo from it keeps the string callers working. ShipTest's assertInTransit and the shipment-complete test switch to that wrapper, and their assertions on "Last Status:" stay as they are. The wait on edtInfo has to move into checkStatus, or the wrapper could read an empty field. I still need to check that it does.

While I am in AppDriver, closeDialog is just a tap on txtOkSingle in the latest dialog, and tapDialog already covers that. So I remove closeDialog and point ChangeTest at tapDialog(R.id.txtOkSingle). Any other callers of closeDialog or the old checkStatus signature still need a look. The ShipTest runs should confirm the wrapper still gives the full status text.